The paths list adapter still types its row listener and selection listener with the package-local P4 callback types. Other views, such as the ruler, are moving to the standard Kotlin function interfaces. The adapter should accept the same standard callback types, so callers can pass Kotlin lambdas directly without adapting them.

PathsListAdapter keeps two callbacks. One is `listener`, typed as P4.AsyncBlock. The other is `selectionListener`, typed as P4.Action. Elsewhere the same roles are being filled by Kotlin's Function2 and Function0. RulerDecimal's onVisibleValueChanged, onSlideStart and layoutActions already use them, and RulerFractionRunnable now implements Function0. If the adapter keeps its old types, it stays incompatible with lambdas from Kotlin callers and with any shared code that expects the Kotlin interfaces. So I am retyping both fields: AsyncBlock becomes Function2 (two arguments) and Action becomes Function0 (no arguments). I am swapping the imports to match. I am not keeping wrapper adapters around, because the neighbouring files drop the old types outright.

The fields are public. Every place that assigns or invokes them still needs a look. Those call sites must now pass Function2 and Function0 values, invoke them through `invoke`, and the Function0 callback must return Unit. It is probably worth checking the call sites for nulls as well. A test should check that setting both listeners and triggering a row tap and a selection change reaches the supplied functions with the expected arguments.